The data-binding classes and WorkListAdapter are full of redundant casts. The binding inflate overloads cast the already-typed result of DataBindingUtil.inflate back to their own type, and WorkListAdapter casts its inherited binding to MainItemWorkListBinding on every field access even though the class is declared with that binding type. The casts add noise and hide where the type really comes from. Remove them so the code reads cleanly and leans on the declared generics.

In MainItemWorkListBinding, the inflate overload that takes a root and the one that takes only a component both call DataBindingUtil.<MainItemWorkListBinding>inflate with an explicit type argument. Its result is already MainItemWorkListBinding, so the leading cast does nothing. MainActivityWebBinding has the same pattern and gets the same cleanup. WorkListAdapter extends CommonAdapter<WorkListModel, MainItemWorkListBinding>, yet setData still casts binding to MainItemWorkListBinding before reading tvTitle, tvDeal and tvOrg. If the inherited field is typed by the second generic parameter, which is probably the case but worth confirming in CommonAdapter, plain binding.tvTitle compiles and the casts can go.

Behaviour stays the same. Before, a wrong layout would fail at the explicit cast. Afterwards, the compiler-inserted checkcast still catches it where the generic value is used as MainItemWorkListBinding, so the assumption that binding comes from main_item_work_list, the layout getLayoutRes returns, still holds. I'm updating the class comments so they no longer describe a cast that no longer exists. The other generated bindings probably need the same edit. No new test is needed beyond compiling and a quick check that the work list rows still fill in title, org and deal visibility correctly.